The silent-install Ant task breaks when the silent XML file or the log file sits at a path containing spaces: the installer receives a mangled argument list and fails. The task also ignores failure when the installer process exits with an error, so builds keep going as if the install succeeded. Paths with spaces should work, installer failures should be able to stop the build, and the generated XML file's writer should always be closed.

The task builds one argument string, "-mode=silent -silent_xml=" plus _silentXML, then appends " -log=" plus _log when a log is set. doExecute hands that whole string to exec.createArg().setLine(arg). setLine splits on whitespace, so a path like one under a "Program Files" directory becomes several separate arguments. I'll wrap the -silent_xml and -log values in double quotes. setLine should respect those quotes and keep each path as one argument. -log_priority stays unquoted because it is a plain keyword. I considered switching to separate createArg().setValue calls, but addLogOptions composes a single string and setLine is already in use, so quoting keeps the change small. A path that itself contains a double quote would still break, but that's unusual enough to leave alone.

Second, the java exec is forked without failonerror, so a non-zero installer exit is silently ignored. I'll pass the existing _failOnError field to exec.setFailonerror. I still need to check how that field is defaulted and exposed as an attribute. Third, the silent XML writer only gets closed if every write succeeds, so I'll put bfw.close() in a finally block. A test should run with an XML path and a log path that both contain spaces, and confirm that each reaches the installer intact. It should also check that a failing installer fails the build when failonerror is set.